The earning history screen shows duplicate rows after the user opens another screen on top of it and comes back. For example, after the history is sorted, a new earning arrives, and the user visits membership status and returns, the list should show each earning exactly once. Instead, earlier rows reappear next to the freshly loaded ones. The screen also leaves a scroll listener registered after its view is destroyed, so listeners build up and keep pointing at a dead layout. Returning to the screen should show a clean, correct list every time.

Today the observer in observeLiveData always appends `earningHistoryData` to `adapter.items` and then calls `notifyDataSetChanged`. The only thing that keeps the list from growing is the sort click handler, which clears the list and resets paging before it refetches. When the view is recreated, for instance on returning from a screen opened over this one, `onViewCreated` calls `getEarningHistory` again. The adapter probably survives as a fragment field with its old rows. LiveData probably replays the last reply to the new observer, and then the fresh reply arrives too. Each of these appends on top of what is already there, which is where the duplicates come from.

Clearing in more places, such as in `onViewCreated`, would not help, because the replayed reply would still be added before the fresh one and the list would be doubled again. The real problem is that a reply acts as an append. So I make a successful reply (`it.status`) replace the shown rows, and a failed one keeps the existing append path. The sort handler's clear then becomes redundant but harmless, so I only shorten its comment. Paging fields such as `limit` and `offset` exist, but the scroll listener says it triggers no paging. If paging is ever wired up to append further pages, replace-on-success would break it, and that needs a look then.

The scroll listener is added as an anonymous lambda to `nestedScrollView.viewTreeObserver` and is never removed. While the view is attached, that observer is the window's shared one, which outlives the fragment's view. The lambda captures `binding`, so stale listeners keep firing against a destroyed layout. I keep a reference in a `scrollListener` field and remove it in `onDestroyView` through the activity's decor view tree observer. The nested scroll view's own observer may no longer be the live one at that point, which is why I don't remove it there.

The test should sort, add an earning, navigate to the membership status screen and press back. It should then wait until at least three rows appear, and assert exactly three, so that any leftover or replayed rows fail the check.